The keyword autocomplete screen does not know whether the user opened search from the Sistaminuten (last-minute) flow. Suggestions are requested the same way in both cases, so someone looking for a last-minute slot can be offered places and terms that only fit the regular catalogue. The screen is already opened with a model that says which mode it is in, but that information never reaches the suggestion request. Autocomplete should take the Sistaminuten mode into account, while the current behaviour for the search term, the location and place selection, the time filter, the limit of ten results and the loading delay stays the same.

Today `AutocompleteKeywordViewModel` takes its model as a plain constructor parameter. Only the `init` block reads it, to prefill the search term. `buildAutocompleteKeywordRequest` turns the session location into coordinates and a place id. Together with the term, these become an `AutocompleteKeywordCall.Request`. `requestAutocomplete` then passes that request's fields, plus a fixed limit of 10, to the repository's API service. The model also carries the Sistaminuten flag, but nothing after construction can reach it, so the request has no way to say which mode the screen is in.

My fix is to make the constructor parameter a `private val model`. Then `buildAutocompleteKeywordRequest` can read `model.isSistaMinuten` and put it on the request as `isSistaminuten`. `requestAutocomplete` forwards it as a final argument after the limit. Another option is to copy the flag into its own field in `init`, or to pass it as a parameter down through `requestAutocomplete` and `buildAutocompleteKeywordRequest`. Both add plumbing that only duplicates what the model already holds. The model is immutable input to this screen, so keeping a reference to it is the simplest choice.

The request and the service call change shape in the same step, so I am also moving this class onto the current shared APIs it depends on. The call becomes `autocompleteService.autocompleteKeyword`, and the request fields become `query` and `locationId`. The call response exposes `value` instead of `data`. The minimum-duration helper is `workAtLeast`, still with 600 ms. The model's prefilled term is `query`. `locationManager.getLastLocation()` replaces `getDeviceLocation()`. The `AppSessionLocation` kinds expose `location` and `id`. The initial time filter now comes from `searchFiltersSessionDataHelper.filterState`, not from `appSessionRepository`. The place item is built with `place`, `id`, `rawPlacePreview` and `highlightSearchTerm(name, inputText)`. The search-term item takes `text`. The address formatting goes through `FormatUtils`' `formatAddress`. Analytics uses `logScreenEvent`.

The imported `getDisplayName` for `AppSessionLocation` is probably supplied alongside this. It gives the user-picked label, or an empty string for the other kinds. I still need to check how this screen uses it.

Edge cases I want to keep intact start with location. The current session location sends its own coordinates and no place id. The user-defined and default kinds send the last device location, which may be null, together with their `id`. With the renamed fields, both of those kinds now read `location.id`, so I need to make sure that is the same identifier the old `place.id` and `placeId` carried. The in-flight search job must still be replaceable, so a late result cannot overwrite a newer term. Highlighting must keep using the term held in state at mapping time. The order of arguments to `autocompleteKeyword` also matters: coordinates may be null, and a misplaced positional argument would compile but send the wrong data.

The Sistaminuten flag, the service signature and the request class all change outside this file. I still need to check every other caller of `AutocompleteKeywordCall.Request` and `autocompleteKeyword`, and anything that constructs `AutocompleteKeywordModel`, so the flag is set wherever the last-minute flow opens this screen.

A test should pin down that a model with Sistaminuten enabled produces a request with `isSistaminuten` true, and that one without it produces false. Across all three location kinds, it should check which coordinates and which `locationId`, or null, are sent. It should also confirm that the service is called with the limit of 10 and the flag in its expected position. Another test could check that the initial time filter reflects the filter state, and that a clicked suggestion logs the suggested-item event for the autocomplete screen.